The request parameter classes for news content lists store `version` as a string, as do those for carousels, style cards and channel lists. The value is really a numeric version, so callers have to convert it by hand and nothing stops a malformed or missing value. Make `version` a numeric type in these params, with matching accessors. Keep the request map and parcel round-trip consistent, so the server still receives the version as a query value.

Right now NewsContentListParams holds `version` as a String. `getMap()` puts it straight into the query map, and the parcel code writes and reads it with `writeString`/`readString` between `channelId` and `requestJson`. The same pattern repeats in CarouseListParams, NewsStyleCardParams and ChannelListParams, so I'll change all of them together. I'll make the field a primitive `long` and retype the getter and setter. The map still needs strings, so `getMap()` will use `String.valueOf(version)`. I'm choosing a primitive over a boxed `Long` because the other scalar fields here (`pageNum`, the booleans) are primitives already. A boxed value would also bring null handling back into the parcel code.

The parcel order matters. `writeLong` and `readLong` must sit at the same position the string calls held, or every field after them gets misread. One edge case: an unset version becomes 0 and is sent as "0" instead of being omitted or null. The server's handling of that probably needs a look. Any caller still passing a string to `setVersion` will stop compiling, so I have to update those call sites across the project, parsing where the source is text. A test should round-trip each params object through a Parcel and check that `version` and the fields after it survive. It should also check that `getMap()` yields the decimal string for `version`.